The workout helpers have collected small bits of clutter that make the progression maths harder to read and trust. Several methods store a value in a local only to return it on the next line. The increment calculation is buried under casts, and it contains a stray statement that does nothing. Worst, the comments explaining the two calculation branches seem to have the reps and timed labels swapped, which misleads anyone checking the worked examples. I want this cleaned up so the code reads plainly and the comments describe the right branch, with every computed value unchanged.

The increment calculation has two branches. The first computes startingValue plus the day multiplier times countTo times multiplierForLevel(level), and every operand is wrapped in a float cast. The second does the same with countTo divided by 6. The else branch also contains a bare Workout.getCurrentWorkout() call whose result is discarded. The first branch's comment calls itself "Reps mode" and the else branch's comment calls itself "Time mode". Reading the condition that picks the branch, I believe the labels are the wrong way round, so I am relabelling them "Timed" and "Reps". I will check that condition once more before I settle the wording.

The casts can mostly go, but not all of them. In the else branch I have to keep (float)countTo / 6, because dropping it would turn that into integer division and truncate the sixth. The worked example of 12 + 3 * (12 / 6) * 2 = 24 happens to divide evenly and would not catch that. Everywhere else, the result is assigned to the float incrementTotal and then cast to int on return, so the outer casts only matter if the intermediate arithmetic would differ. I still need to confirm what type multiplierForLevel returns and what days holds. If they are float, the expression stays float. If they are int, the products are exact integers for realistic values, and the final (int) gives the same answer.

The rest is mechanical. In successJsonToObject, divForExercise and timeStringFromSeconds I return the expression directly instead of going through a temporary. I am doing the same kind of pass elsewhere. I am removing two duplicated showTimeFinishedView(false) calls, a String.format wrapped around an already formatted string, redundant toString() calls on string keys, unused locals, and a builder.build() whose result is discarded. In the alarm receiver, the notify call moves to nm, so I need to make sure that name is actually in scope there before I drop the local manager.

A test should fix the two documented examples as exact outputs: 70 for the timed case and 24 for the reps case. It should also cover a reps case where countTo is not divisible by 6, which guards against someone later stripping the remaining float cast. timeStringFromSeconds should still give zero-padded seconds, for example for a value under ten seconds.